The Compose content lambdas in the Wi-Fi launcher, such as the pager page content, implement terse, unclear interfaces like j6.g_2 and j6.c_2. They also call helpers like k6.j_2.e and return u5.n_2.a. This makes the code hard to read and to maintain. They should use the standard Kotlin function types, null-check helper and Unit, with the same behaviour as today.

PagerPageContent currently implements j6.g_2 through a four-argument method m. It stores its click callback as j6.c_2, null-checks the pager scope with k6.j_2.e, and returns u5.n_2.a. From how they are used, these are probably a four-argument function interface, a one-argument function type, the parameter null-check helper and the Unit singleton. Their names hide all of that. I want the class to implement Function4 and override invoke. onPageClick becomes a Function1 in both the field and the constructor. The check becomes Intrinsics.checkNotNullParameter with the same "$this$HorizontalPager" message, and the method returns Unit.INSTANCE.

The body stays the same. It casts the arguments, looks up pages.get(intValue), and calls AppListComposables.AppList with flag 48. An out-of-range page index still throws as before. Swapping the interface is not local. Anything that passes this object where a j6.g_2 was expected has to accept Function4. The caller that supplies onPageClick must pass a Function1. BoxWithConstraintsContent, NetworkItemList and DrawStripeIcon need the same conversion so the types line up, and other users still need a look. A test should check that invoke returns Unit.INSTANCE. It should also check that a null scope fails with the same parameter name.